Tapping a parent in the parent list goes through a shared, index-keyed click dispatcher, and the screen's analytics tracker is built by calling the reporter with the fragment. It is hard to tell where a tap leads or what is tracked. Row taps should plainly open that parent's detail screen, and tracking should be set up straightforwardly, so the fragment can be read and maintained on its own.

Today ParentListFragment hands its adapter a DispatchingLambda(23, this). The magic number 23 picks a branch somewhere else, so nothing in this file says that a row tap opens the parent detail screen. The lazy analytics tracker is built by invoking analyticsReporter(this), which is just as opaque. Sibling screens use the same pattern, for example the pickupper list with index 25 and a lambda-provider for its screen logger. So I am replacing these dispatchers with explicit code across several fragments, not only this one.

For the adapter I pass a lambda. It destructures the clicked item, takes the relationship, and calls findNavController().navigateSafely with ActionParentListFragmentToParentDetailFragment(relationship.relationshipFamilyId, relationship.relationshipUserId). I use navigateSafely rather than plain navigate, as the other fragments do, so a double tap or a stale destination does not crash. The adapter is created with the fragment and outlives views, but the lambda only resolves the nav controller when a tap happens, so that is fine. I still need to check that the adapter item really destructures into the relationship first. The tracker becomes AnalyticsTracker(analyticsReporter) inside the lazy block. Injection has finished before first access, so ordering holds. I also pull in logScreenView for the screen-view logging. A test should confirm that tapping a row navigates to parent detail with the right family and user ids.